The work area manager has no way to tell anyone when a UI context becomes the active one or stops being it. Viewers and other parts that care about focus have to guess, and embedded work areas cannot pass such notice on. It also cannot be handed a saved work state when a UI context is presented, which callers restoring a session need. The interface for work area managers should let callers register for activation and deactivation of a given UI context, and should accept a work state memento with each of the present calls. Every implementation must support both.

Today contextActivated in JcWorkAreaManager only asks uiMenuMgr_ to create a menu item for the context. Nothing records which UI context was active before, and nothing tells any interested party that focus moved. The present, presentAndWait, presentModal and presentNonModal methods take only the UI context. The interface IJcWorkAreaManager is gaining add/removeActivationListener taking an IScActivationListener and a UI context, plus four present overloads that take an IFmkWorkStateMemento. So this class has to implement them, and so does JcEmbeddedWorkAreaManager.

For activation I keep a Hashtable from UI context to an ArrayList of listeners, plus an activeUI_ field for the context last reported active. In contextActivated I keep the menu item creation first. Then, only if the new context differs from activeUI_, I update activeUI_ and fire deactivated to the previous one, then activated to the new one. Telling the old context first matches the natural order of focus leaving one place before arriving at another. Comparing identity also stops a repeated activation of the same context from firing twice. When there was no previous context, previous is null. fireActivation then returns early, so no null lookup reaches the Hashtable, which would throw.

Listeners are stored per UI context rather than in one global list. That way a viewer hears only about its own context and does not have to filter events. The event is an ScActivationEvent built with the manager as source and the context. I copy the listener list with toArray before iterating, so a listener that removes itself, or adds another, during the callback cannot break the loop. Add and remove synchronize on the map. Remove drops the map entry when the list empties, so closed contexts do not leave empty lists behind. I don't clear activeUI_ or the listener entry when a context closes. A stale activeUI_ would probably only mean one deactivated notice goes to an already-closed context. That still needs a look at the close path.

For the memento overloads I could make the work area store and restore state, but it keeps no state of a UI context; the UI context restores its own. So each overload just delegates to the form without the memento. The interface comment says the same. The embedded manager does the same for present, and forwards add/removeActivationListener to originalWAM_, as it already does for closePending. Embedded contexts live in the original work area, and that is where contextActivated fires. I still need to check whether any other IJcWorkAreaManager implementation exists that would fail to compile.

Tests should cover these cases. Activating A then B gives A a deactivated and then B an activated, in that order. Activating A twice fires once. A first activation with no prior context fires only activated. A listener registered for A gets nothing for B. After removal, and after a listener removes itself inside its callback, the remaining listeners are still called. Each memento overload should behave exactly like its plain counterpart. Listeners added through an embedded manager should fire from the original manager's contextActivated.